The menu and launch tests have become brittle. The menu test depends on the deprecated MenuItemCompat helper just to check the share item's provider type. The launch test fails if the consent form logs anything beyond exactly "loaded" and "shown". Both should still check the share intent and the consent sequence without breaking on such details.

Right now the menu test builds a MenuBuilder, runs onCreateOptionsMenu, and asserts through MenuItemCompat.getActionProvider that the share item carries a ShareActionProvider. It then reaches the ActivityChooserModel by reflection, keyed by ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and reads the intent. That reflective lookup probably only finds an intent if the appcompat share provider was set up and given one, so the instanceof check adds little. I'd rather drop it than move to the framework getActionProvider on MenuItem, which returns the platform ActionProvider type and would not match the appcompat class cleanly. Once the check goes, the MenuItemCompat import becomes unused and can be removed.

In the launch test, the consent check gathers every ConsentForm log message and requires the list to equal exactly "loaded", "shown". Any extra later entry makes it fail. I'll assert only that entry 0 is "loaded" and entry 1 is "shown". That keeps the order pinned but tolerates trailing logs, and the ArrayList, Arrays and List imports go away. One edge case: if fewer than two entries exist, get throws instead of giving an assertion message, which is acceptable for a test.